The delete handler in the inspect work node adapter casts the activity's view model to InspectOrderDetailViewModel before calling deleteCheckOrderItem. That cast is redundant noise and an extra import. The adapter should call the view model directly, and deleting an item should behave the same as before.

In the tvDelete click handler, the positive button of the confirmation AlertDialog calls deleteCheckOrderItem with model.getId_() on inspectActivity.viewModel. Before that call it casts the view model to InspectOrderDetailViewModel, which is why the import is there. It then observes the result and calls inspectActivity.requestData(). I expect the activity's viewModel field is typed as InspectOrderDetailViewModel, or its generic parameter resolves to it, so the cast does nothing. I still need to check that declaration. If the field were only a base view model type, dropping the cast would not compile, and the fix would have to go in the activity's field type instead.

Once the field type is confirmed, I can drop the cast and the import, and no other file needs to change. The dialog text, the negative-button behaviour and the refresh through requestData stay as they are. A test, or a manual run, should confirm that confirming the dialog still deletes the item with the right id and reloads the list.